The password visibility toggle on the one-login profile screen compares and sets the EditText input type using the bare numbers 129 and 145, with only a comment to say what they mean. The sibling password-setup screens have the same magic numbers. Readers have to decode them by hand, and a typo would quietly break the toggle. The toggle and its eye icon should work as they do now, but the code should state plainly which input classes and variations it means.

Right now, clicking visible_pw_layout calls changeImage() and then walks editTexts. Any field whose getInputType() equals 129 is set to 145, and every other field is set to 129. After that, the cursor goes back to the end of the text. changeImage() shows btn_hide_off when editTexts[0] reports 129 and btn_hide_on otherwise. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The value 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll spell each one out from android.text.InputType as a bitwise OR. The values stay identical, so behaviour does not change. The comment that explains 129 and 145 can then drop the numbers.

I'm keeping the exact equality check and not masking with TYPE_MASK_VARIATION. Masking would change which states count as "hidden", and this task is only about readability. One edge case is worth noting: if the layout ever declares extra flags on these fields, the equality fails and the toggle forces the field to hidden. That is today's behaviour too. The Java and Kotlin first-set-password activities carry the same literals, so they get the same replacement for consistency. A quick test should confirm that a hidden field becomes visible and back again. It should also confirm that the icon matches the state editTexts[0] had before it was flipped.